Packet has a public int field called `length`, but it never holds a length. Connection.send fills it with an incrementing request tag. The server and sync readers overwrite it with a header id, and callers return it as the id of the request they just sent. The name misleads anyone reading the wire code or the packet logs. The field should be named for what it carries, with wire behaviour unchanged.

Today `Packet.length` is written in `Connection.send` as `++requestTag`. In this class it goes out as the header's third int, right after `seq`, and is fed into the checksum. On receive, each parsed packet gets the header's `startId` stored in it, under a comment that already admits the header id "replaces each packet's length field". The actual size is handled separately. `totalLength` is computed from `packet.data.length` plus the 19-byte header, so nothing reads this field as a size. The send/recv debug prints show it without any label. A rename to `requestTag` matches the counter in `Connection` and how Game, GameUi and Bridge use the value as a returned request id. Adding a second field and keeping `length` would leave the confusion in place, so I'd rather rename outright.

This is purely a rename, so the byte order, the checksum inputs and the 19-byte header arithmetic must not move. Every reference has to switch: `SyncClient`'s write and read paths (where the local `totalLen` is really the tag), `Bridge` case 140, `GameUi`, `Game`, and probably other callers I still need to grep for. `Packet`'s header comment still says length at bytes 1–4. That describes the `header` array, so I'll leave it alone. A test should check that a sent packet's serialized bytes and checksum are identical before and after, and that a received packet's `requestTag` equals the header id.